ChunkTracker.acceptChunks still takes the old chunk position type and reads SeedObservation through outdated accessor and enum names. It no longer fits the position type the surface code uses or the current observation API. The tracker should line up with both and keep its validation rules unchanged.

Today acceptChunks rejects a non-empty batch with IllegalArgumentException(mismatchMessage()) if any observation fails one of these checks: it is from another dimension or world, it is not PRIMARY origin, it is not COMPLETE, or its block coordinates shifted by 4 do not equal the chunk's x and z. The shift floors negatives, so block -17 lands in chunk -2. The checks still use the old ChunkPos, getWorldName, SampleOrigin and getState/SampleState. SurfaceTiles, ChunkSurface and PathSearch now use SeedPosition.ChunkPos, so I switch the parameter to that type rather than add a conversion between two position types. I compare worldName against getWorldFingerprint, check origin against ChunkPriority.PRIMARY, and check getKind against LoadStatus.COMPLETE. The shift logic stays exactly as it is.

Elsewhere I still need to confirm that SeedPosition.ChunkPos offers getX/getZ as well as x()/z(), and probably update the callers of acceptChunks. Tests cannot build a SeedObservation, so acceptChunks stays untested. The tracker test covers the snapshot counters instead.